The map screens have no single place to ask which map provider they can actually show. This build hosts osmdroid's map and lacks Play services' Google map renderer. Screens need to learn, from the application, that only the OSM map is available. Otherwise they may try to render Google's map and fail.

Today VTSApplication keeps shared state such as reportFilters, the per-report vehicle filters fetched once per run. It says nothing about which map the screens can use. The map screens are built on base.BaseActivity, which hosts an osmdroid MapView and now provides marker, camera, click and zoom helpers on that view. Its markerCollection, the Google-only piece, throws UnsupportedOperationException. Code that still branches on MapProvider, such as ShapeDrawer with its osmdroid and GoogleMap constructors, needs one answer to branch on. The answer belongs in the Application so every screen reads the same value.

I'm adding getMapProviderAvailable, which returns MapProvider.MAP_PROVIDER_OSM with no condition. I could probe for Play services at runtime, but that makes little sense here. The screens host osmdroid regardless, and this build cannot render Google's map. A test should pin down that an editor screen, such as AddGeofenceActivity, takes the OSM path. Its osmdroid mapView should be laid out with a nonzero size.